Several Robolectric journey tests each spell out the same long routine on the mechanic's Services tab. The tests covering mobile service, service chat and remote diagnosis each turn the mechanic online by hand: they run the location service, fake the running-service and process state, and wait for the socket upgrade. They also each find a request card in the carousel, open the bid sheet, fill it and wait for the bid to register. The copies have already drifted apart in how they wait and check. I want this routine to live in one shared place, so that every test goes online and bids the same way and a fix lands once.

In the mobile service test, goOnline clicks btnTurnOn and waits for a started service. It asserts that the service's action is "startLocationService" and builds LocationService through Robolectric. It then registers a RunningServiceInfo and a foreground RunningAppProcessInfo with the shadow ActivityManager, so the app believes its service is up. Last, it waits up to 15000 ms for live.socketIo().isUpgraded(userId). The same file has private helpers. card binds holders from the InfiniteScrollAdapter at startPosition plus up to six offsets and matches tvCarName. bidSubmitted checks the button text. sheet and find locate child fragments of the Services fragment.

The chat test and the remote diagnosis test repeat the online block with small differences. The chat test settles 300 ms instead of polling for the started service. They assert non-null instead of checking the action. They read the user id from Prefs instead of a field. Each also has its own card and bid code. Three slightly different copies of fiddly shadow setup is how these tests break unevenly, so I'm pulling it into a helper in the stubs package, ServicesTab, next to AppHost and LiveBackEnd.

The helper needs goOnline(tab, live), returning the ServiceController so each test can still tear the service down. It also needs card(tab, car), sheet(fragment, type) and bid(fragment, tab, car, amount, transport). The bid helper must cover both bid paths. The mobile test passes "توافقی" to mean the agreement button rather than a typed value. Inside the helper, bid should first wait for the car's card to appear. It should finish by waiting until the bid sheet is gone and the card shows as submitted. That order matters for bidOn: its comment says the driver's answer must not come before the tab's reload after a bid. So the helper has to keep the stricter wait from bidOn, not the looser one used in the first journey.

For goOnline I'll take the stricter of the existing variants. That means polling for the started service rather than a fixed settle, and checking the action name. The user id comes from Prefs, since every caller sets it at login; that lets the mobile test drop its userId field and the parse in the login setup. The caller keeps its own follow-up assertion that rlWaiting is visible, because that is specific to this journey.

In the mobile test, the two inline bid sequences become ServicesTab.bid calls. Because the helper waits for the card itself, bidOn no longer needs its own wait for the card after adding the request. The blocking steps keep using ServicesTab.card, and the change-pay and cancel sheets use ServicesTab.sheet with the fragment passed in. Then the imports for ActivityManager, ComponentName, Context, Intent, RecyclerView, BottomSheetBid, InfiniteScrollAdapter, Robolectric and Collections go away. Fragment stays imported, since other code in the file probably still uses it; that needs a look when compiling. The chat and remote diagnosis tests get the same treatment.

There is no new behaviour to test, since these are tests themselves. The check is that all three suites pass unchanged in intent. The first journey must still see both cards, a submitted bid on the first request, and the blocked request staying out of the carousel after a third request arrives. The accepted-service journeys must still reach the arrive, amount, paid and cancel states. Chat and remote diagnosis must still reach an accepted service via the shared bid.